The view binding classes, starting with the one for the calendar course list item, refer to their layout and child views by bare integer literals. They pass a literal to inflate and to every findChildViewById call, and they assign literals to the id that names a missing view. These numbers are unreadable, and they break silently whenever resource IDs are renumbered, which happens on any resource change. Each binding should name its layout and views through the app's generated resource class. Lookups would then follow the real resources and show plainly which view each one expects.

The inflate method of HolderItemCalendarCourseBinding passes 2131558710 to the inflater. The bind logic inside the missingId block assigns a literal to id before each of its seven lookups, then repeats the same literal in the findChildViewById call. The literals only hold while the resource table keeps its current numbering. Adding or removing one layout or view id elsewhere can move them. The lookups would then return null, and the thrown error would blame the wrong view, or the cast would fail on an unrelated view. Nothing in the code ties these numbers to names, so a reader cannot tell which view each lookup wants.

The fix is to import org.garratra.midalia.R and replace every literal with its matching constant. That means R.layout.holder_item_calendar_course for the inflate call. For the views it means R.id.constraint_layout, image_view_13, ivMandarin, linear_layout_20, quiz_title_text_view, quiz_view_pager and unit_text_view. Each value appears twice per lookup, once for id and once in the call, so I change both together to keep the error reporting accurate. The sibling HolderItemCalendarCourseLockedBinding already shares two of these numbers, 2131363366 and 2131364955. In that file they should become the same constraint_layout and quiz_view_pager constants, which is a good consistency check on my mapping. The same treatment goes to FragmentLearningRecordBinding, HolderItemCaptionRecordingBinding and the other bindings. Using the constants only as arguments and assignments also avoids any trouble if R fields are not compile-time constants in this module.

I keep the control flow untouched: the labeled block, the break on null, the false-then-addView inflate pattern and the local variable names. Some resource names are unclear, such as ivMandarin for a CoreIconTextView and quiz_view_pager for a TextView. I keep them as the layout declares them rather than renaming them here, because renaming means editing the XML too. I also need to confirm that org.garratra.midalia is the namespace whose R holds these layouts. If it is not, the constants will not resolve.

For tests, I would inflate each affected layout through its binding's inflate. Each test should assert that bind returns a non-null binding and that the fields hold the expected views. A second check would remove or rename one child view in a test layout and confirm that the resulting error points at that view's id. That pins down that id and the lookup argument stay in step after the change.